When building the website/app control request in WebsiteListRepository, any list entry that isn't a valid JSON primitive (a plain URL or app name, for instance) crashes or is misread. Each entry should be sent as its own literal string so ordinary user-entered values work.

Right now, each entry in appList and urlList goes through JsonParser().parse(it).asString before it is added to appEntries or urlEntries. That treats every comma-separated piece as JSON text. A bare value like a URL is not a valid JSON primitive, so parsing either throws or gets coerced by lenient parsing. Anything that parses to an object, or to an array without exactly one element, makes asString throw. Even a quoted value gets its quotes and escapes stripped, so what is sent is not what the user typed. The entries are plain strings, so parsing them is the wrong model.

The simplest fix is JsonArray.add(String), which wraps the raw value as a JsonPrimitive and leaves it unchanged. I won't wrap the parse in try/catch, because that would keep the reinterpretation of quotes and escapes. The JsonParser import then goes unused and comes out, and the comment should describe the new behaviour. A test should check that URLs containing characters like ":" "/" "?", values containing quotes, and something that looks like "{}" all come through verbatim in the built JsonObject.